In the home screen's navigation drawer, tapping the Notification or Live Class entries does nothing, while the Batch and Student management entries open their screens. Both entries should open their own screens so the drawer works as users expect.

The drawer's item-selected handler in HomeActivity compares each item's title with string resources and starts the matching screen. It has branches for batch management and for student management, which starts ManageStudent. Nothing checks menu_notification or menu_liveclass, so those taps fall through and nothing is shown. The fix follows the same title-comparison pattern. I add two independent checks after the existing block: one starts NotificationFragment and one starts LiveClassFragment, each through startActivity with an Intent. Both classes then need imports. They live in the Fragments package and are started as activities, so I still need to confirm they are registered in the manifest. If they are really fragments, these intents will fail at runtime.

For the test, the drawer test should tap items 1 through 4 in turn. For each tap it asserts that the started component is BatchList, ManageStudent, NotificationFragment or LiveClassFragment, in that order. This replaces the old check that only covered the batch entry.